Clean up small code-quality warnings around analytics and scoring. `new Integer(level)` in the bees calculation is deprecated, unneeded boxing. The bare `WordClubApplication.getInstance();` calls before logging events do nothing useful. Both add noise and lint warnings. Scoring and analytics behaviour must stay exactly as it is.

In the completion dialog, the bees total is computed as `new Integer(level)` times the made-word count times 10. The boxed Integer is immediately unboxed again, so the wrapper does no work. The `Integer` constructor is deprecated, and using plain `level` gives the same arithmetic. Right before `logEvent("score_posted", ...)` there is a standalone `WordClubApplication.getInstance();` whose return value is discarded. The event is logged through the static `mFirebaseAnalytics` field either way.

The same useless call sits before the analytics logging in the login, history and flash-card screens, so I'll remove it in all of those. I'll also drop the `intValue()` on `getGameId()` in the history text builder, and rename the flash-card adapter's misleading `urls`/`firstUrl` to `pronunciations`/`phonetic`. One thing still needs a look: whether `getInstance()` has side effects, such as initialising `mFirebaseAnalytics`. It is probably a plain getter, but I'll confirm it before deleting the calls. A test should pin the bees formula. For example, level 2 with 7 correct and no missed words gives 240, and the same result should hold when missed words are null or empty.